On the program unsubscribe list, a pull-down refresh does nothing once the user has pulled up to load more pages: the list is not reloaded and the refresh indicator is left hanging. A pull-down should always reload the list from the first page.

In onPullDownToRefresh, when isLoading is false, the list is only cleared and QryOrderTvListTask started if page is 1. A pull-up probably advances page past 1, and after that every pull-down falls through without fetching anything. Nothing ends the refresh then, so the spinner stays up. The existing comment admits this and leaves the indicator to the library, which is the complaint itself.

The fix is to stop gating on page and reset it. I set page back to 1, clear programOrderList and start the task. I keep the isLoading guard so a refresh can't overlap a pull-up load that is still running. I still need to check that QryOrderTvListTask builds its request from page and only raises page when a pull-up asks for more. A test should do a pull-up and then a pull-down and confirm three things: the first page is requested, the old items are gone, and the refresh completes.